The voice settings screen uses single-letter and cryptic names in several places. The seek bar listeners for volume, speech rate, pitch and media volume all take a parameter called `i`. The speaker-mapping helper also takes `i`, and the media volume percentage is stored in `mPro`. Anyone reading or maintaining this screen has to work out what each value means. I want these names to say what they hold: a progress value, a volume percentage, a speaker value. Behaviour must stay exactly the same, including what gets saved and what gets passed to the audio manager.

Today `VoiceSetActivity` wires up four seek bars. Each of the yl, ys and yd bars reads a stored level from `SPUtils` and multiplies it by 7. It then sets a listener whose lambda parameter `i` is divided by 7 and saved, and afterwards calls `setProgress`. The media volume bar works the other way round. It computes `currentVolume * 100 / maxVolume` into `mPro`, sets the progress, and only then attaches a listener. That listener passes `maxVolume * i / 100` to `audioManager.setStreamVolume` with `FLAG_PLAY_SOUND`. Separately, `fyrInt(int i)` maps a stored speaker value of 3 to 2 and 4 to 3 and passes everything else through. In every case `i` tells the reader nothing. It is a seek bar progress in one place and a speaker code in another, and `mPro` is an abbreviation that hides that it is a percentage.

This is purely a naming change. I rename the lambda parameters to `progress`, `mPro` to `volumePercent`, and the `fyrInt` parameter to `speaker`. I am deliberately not touching the arithmetic, the order of listener registration versus `setProgress`, or the comments explaining those orderings. The comments describe real behaviour: the truncating division by 7 and the media listener being attached after the initial position so it never changes system volume. Reordering the media volume bar would change behaviour. I also leave the method name `fyrInt` and the field names such as `my_seek_bar_yl` alone. They are probably referenced elsewhere or follow a project-wide convention, and renaming them widens the change without clarifying these local values much.

Lambda parameter and local variable renames can clash only with other local variables in the enclosing method. Still, I should check that no field called `progress`, `volumePercent` or `speaker` exists in the class. If one did, the new names would shadow it, and `fyrInt` reassigning `speaker` could confuse a reader. Reassigning the parameter itself is kept as before, so the mapping still returns the same values.

No new tests are strictly required. If coverage exists, it should keep pinning down the existing behaviour. For `fyrInt`, 3 should give 2, 4 should give 3, and other values should pass through. A progress of 34 should save 4. For the media bar, a progress of 50 with a maximum of 15 should set volume 7.